The intent-extra constants on the members detail screen are misleadingly named. Their names say "report", but the members list opens the screen with them, and so does the identify flow, which passes a member id. Other screens also swap "key" and "value" in their names. The names should say what each constant really holds, so callers stop passing the wrong extra. The extra strings themselves and the screen's behaviour must not change.

Today the members activity reads its passed-in MyMembersMode from an extra named MY_MEMBERS_REPORT_MODE_KEY ("modeKey") and reads the id for the pending-assignment detail from MY_MEMBERS_REPORT_ID_KEY ("idKey"). The "REPORT" part suggests these belong only to the report screens. In fact the members list fragment uses the mode key, and only the identify fragment uses the id key. I'll drop the word and call them MY_MEMBERS_MODE_KEY and MY_MEMBERS_ID_KEY. The string values stay exactly "modeKey" and "idKey", so nothing that is sent or received changes. The when branches still replace model before binding.mode is set, and getData(id) still rebinds later. I'll rename rather than add aliases, because keeping both names would keep the confusion alive.

Because these are companion constants, every caller must switch to the new names at the same time. That means MineMyMembersFragment and ReportIdentifyFragment, plus any other users I find by searching. The entry and business activities have the same key/value mix-up in their companion objects, so I'll fix those in the same pass to keep the naming consistent. Their extra strings and matching logic also stay the same. The compiler catches any missed reference. A test should check that opening the detail screen from the list shows the given member and that the id path still fetches its data.